PhysicalAddressPresenter and its sibling presenters still declare their observable source and request handles with unclear RxJava type names, i0_2 and b_2, which makes them hard to read and keeps them out of step with the rest of the code. They should use the standard RxJava 3 names, Observable and AsyncSubscription.

Right now PhysicalAddressPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns an i0_2 of ResponseBody built from ApiService.getPhysicalAddressAndNotice(body), and loadPhysicalAddress(cityId) returns a b_2. From the packages and from the way they are used, these are probably the RxJava 3 Observable and AsyncSubscription types under names whose meaning is unclear. So I swap the imports and both signatures to Observable and AsyncSubscription, and I leave the bodies alone, including the JSON request built from cityId.

This rename has to happen across every presenter together. Each one overrides createSourceObservable from AppModelPresenter and returns what execute() gives it, so the base class and ApiService probably have to move to the same types in the same step, or the overrides won't compile. That needs a look. Callers that store the returned handle also need checking. Since behaviour doesn't change, the real test is that the project compiles and a request still delivers its result.